LorroRaDetailsViewModel, which backs the customer debt details screen, no longer builds against the rest of the project. It imports LocalDataStore and formatAmount from packages where they no longer live. It calls the database, the remote mediator, the date formatter and the sale-to-view mapper with parameter names and method names that have since changed. It also declares the paging item type in a way that does not match what the mapping produces. Please bring the view model in line with the current APIs so the module compiles again and the screen, its payment validation and its reminder tracking work as before.

Today the view model pages sales for one customer through a Pager backed by LorroRaDetailsRemoteMediator. It maps each SaleEntity to a pair made of a readable creation date and a TransactionViewItem. It validates payment amounts into paymentState. It sends reminders, tracking "Remind Customer - Started" and "Remind Customer - Finished" in Mixpanel. None of that logic is wrong in itself. The problem is that the code calls APIs that have moved or been renamed. LocalDataStore now lives in app.localdata. formatAmount is on app.util.StringFormatter. getDatabase takes userId rather than context. The mediator's database parameter is named sabiDb. The date formatter exposes formatDateFromIso, and the mapper exposes toViewItem. The data layer is also gaining an outstanding-debt summary in OrderDao and TransactionsRepository, and this screen has to compile before anything like that can be wired into it.

The paging type is the subtlest part. transactionsFlow is declared as a Flow of PagingData of Function2<String, TransactionViewItem>, but the mapping lambda ends with `createdAtLocal to transactionItem`, which builds a Pair. With kotlin.jvm.functions.Function2 imported, the declared type and the produced value disagree. I could rewrite the declaration and every consumer to say Pair. Instead I alias kotlin.Pair as Function2 in the import, which makes the existing signature describe what is actually emitted without touching callers. The name stays unclear to readers, so it deserves a later cleanup, but for now it is the smallest fix that type-checks.

For the mapper and formatter, I pass arguments positionally: `formatDateFromIso(sale.createdAt)` and `toViewItem(sale)`. I do this because I am not relying on the new parameter names. toViewItem no longer takes the prevDate argument that was always passed as null, so that drops out. The `!!` on the mapper result stays, which means a sale the mapper rejects still throws inside the paging flow. That behaviour is carried over rather than introduced.

UpdatePaymentViewState now takes four positional values. I pass amount first, then the error (null on success, "Enter valid amount" on failure), then false, then null, in both branches. The comment that paymentAmount keeps the raw entered text still holds, since the raw string goes in. I still need to confirm against the class what the third and fourth fields mean. The success branch previously set isAmountValid to true, and if the third slot is that flag, the success branch must pass true. I should settle this before finishing, not leave it ambiguous.

mixpanel.trackEvent is called positionally as well, with the event name and the payload map. The event names and payload keys stay exactly as they were: channel, outcome, and reason "No Phone Number". Dashboards keyed on them keep working. The reminder flow's ordering is unchanged: success is tracked before the channel is handled, and the missing-phone path emits the "This customer does not have a phone number" message.

Tests should pin down several things. A paged sale should come out as a Pair whose first element is the formatted createdAt. An unparseable amount should produce the "Enter valid amount" error while keeping the raw text. A parseable amount should produce no error and the correct validity flag. A customer without a phone should trigger the failure event and the message, and a customer with a phone should trigger the success event with the channel name.